The state-update loop in SwiperStateUpdater casts firstFlow to MutableStateFlow on every retry, even though the value already has that type. The cast is noise in a spot that should read cleanly. It should go, with behaviour unchanged, in line with the same tidy-up in the sibling collectors and writers.

The loop reads the current SwiperUiState and builds a copy carrying the emitted themeMode. It retries compareAndSet until no concurrent write has slipped in between the read and the write. Inside the loop, stateHolder is assigned from firstFlow through an explicit (MutableStateFlow) cast. That cast is probably redundant because firstFlow is already typed as a MutableStateFlow. I still need to confirm that declaration, because dropping the cast only compiles if the static type already carries getValue and compareAndSet.

I am removing only the cast. I am not restructuring the loop, for example by hoisting the assignment out of it, because the retry shape matches SwiperFlagCollector and PreferenceCollector. I am making the same change there and the pattern should stay the same everywhere. The copy arguments and bitmasks stay as they are. No test needs to change, but an existing test should still show that themeMode lands in the state and that a concurrent update to another field survives the retry.